In FlipRecordHolder, the method that splits the page text into words and attaches timestamps to tees uses the names `rows2` and `words2`. These say nothing about what the arrays hold, and `rows2` sits right next to `rows`, so the two are easy to confuse. Give them names that say what they are, without changing any behaviour, so the parsing and timestamp matching are easier to follow and safer to edit.

Right now the method splits `fragment.pageBean.timestamp` on commas into `rows2`. It splits the text on newlines into `rows`, and splits each trimmed row on runs of spaces into `words2`, whose non-empty items go into `words`. Later it compares `rows2.length` with `this.tees.size()`, logs "时间戳不符" on a mismatch, and gives each tee the trimmed timestamp at its index while `i < rows2.length`. The trouble is only in the names. `rows2` reads like a second copy of `rows` when it really holds timestamp entries, and `words2` is the per-row word array feeding `words`.

I'll rename them to `timestampRows` and `rowWords`, which match the existing comments about timestamps and row words. This is a pure rename. The splits, the bounds check, the mismatch log and the timestamp assignment all stay exactly the same, including the case where an empty timestamp string still counts as length 1. The variables are local, so nothing outside the method changes. Any existing test of word extraction and timestamp assignment should still pass as it is. A useful extra test would give more tees than timestamps and check that the trailing tees keep no timestamp.